The IBFT transfer and beneficiary screens open the MPIN dialog, the confirmation dialog and the account-title fetch through static helpers on `UpdateSecurityQuestionsDirections`. Each call passes the fragment in as a plain argument. That is awkward, and it ties payment code to a class whose name has nothing to do with it. These flows should start the same dialogs straight from the fragment, with no change in behaviour.

Right now `BeneficiaryTransferFragment` calls `UpdateSecurityQuestionsDirections.showMPINDialog(this@BeneficiaryTransferFragment, { mpin -> … })` in two places. One is the first transfer, where `ibftTransferRequest` is stored first. The other is the requestCode 5650 result path, which resends the stored request with the fraud OTP. The handlers in the ibft extension package use the same pattern, and so do the confirm-dialog and account-title calls. The fragment is always the first argument, so these helpers are really fragment extensions. I plan to expose them as top-level extension functions in `com.nortenix.app`, probably in their own file. Callers then import `com.nortenix.app.showMPINDialog` and write `fragment.showMPINDialog(callback, data)`.

I'm not keeping a wrapper on `UpdateSecurityQuestionsDirections` because the aim is to stop depending on that class. I'll move every caller together: `IbftSendCallAgainHandler`, `SetupPaymentsResultHandler`, `ConfirmDialogSendAction`, `ShowConfirmationConfirmAction`, `FetchAccountTitleObserver`, `ConfirmDialogObserver` and `AddBeneficiaryNextClickListener`. The lambdas and their bodies stay the same. That includes the `generateSecurityParamsForActivity` guard before `ibftFundsTransfer(request, mpin)` and the null-safe `ibftTransferRequest?.apply` on resend. A test should check that the MPIN callback still goes to `ibftFundsTransfer` with the entered MPIN only when security params are generated. It should also check that the OTP-resend path does nothing when no request is stored.